ServiceId instances are supposed to be unique per key, because isSystem() and similar checks compare ids by identity. When two threads create the same id concurrently, each can end up holding a different object, and the identity checks then give wrong answers. Concurrent creation should always hand back the single cached instance.

The cache is a ConcurrentHashMap, but it is declared as a plain Map. Both creation paths, the one in of() and the parsing path that splits a bare id into parts, follow the same pattern. They look up the key, build a new ServiceId on a miss, call put, and return their own new object. Two threads that miss at the same time each build an instance. The second put overwrites the first, and both callers get different objects, so at least one caller holds an instance that is no longer in the cache. The class comment says the identity checks depend on every id coming from this cache, so this race breaks them.

I'll change the field's declared type to ConcurrentHashMap, though putIfAbsent is already available on Map, and drop the now-unused Map import. Each path then returns the existing entry if one won the race, or its own instance otherwise. I prefer this to computeIfAbsent, which would need the lookup-then-construct logic restructured around a lambda, and to synchronizing, which adds locking for a rare case. Losers just discard a cheap object. A test should start many threads resolving the same key at once and assert that every result is the same instance.